In EMRActivity, the toolbar setup calls the action bar through single-letter methods (d, b, e). Nobody can tell from these calls that they turn on the up button, set its icon and hide the title. They should read as the real ActionBar methods so the code can be understood and maintained.

Right now the toolbar setup in EMRActivity calls getSupportActionBar() three times, each behind its own null check, and invokes d(true), b(R.drawable.btn_right) and e(false). Going by the other activities that use the same sequence, these are the up-button flag, the home-as-up icon and title display. So I'll call them setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.btn_right) and setDisplayShowTitleEnabled(false). The arguments and their order stay exactly as they are.

I could collapse the three lookups into one local variable with a single null check, and some sibling activities already hold the result in a local. I'm keeping the repeated guards because the comment explains them, and this edit is meant to be a rename only. ExerciseNoticeActivity, MedicalRecordMaskingImageListActivity, CheeringActivity and QRCodeActivity get the same renames, so the whole project has to compile against the named ActionBar API. A check should confirm that the screen still shows the btn_right back icon and no title, just as before.